The factory for CreateSubSpaceController depends on a local injection layer from the `inject` package: `Factory`, `Provider2` and `ProviderAdapter`. The sibling factories in this project are moving to Dagger's own internal `Factory` and `Provider` types, so this one no longer fits. It should build on Dagger's `Factory` and `Provider` instead. The javax.inject overload of `create` must keep working by wrapping the incoming providers, and the Dagger-provider overload must pass them through unchanged. That keeps the wiring consistent across all generated factories.

Right now CreateSubSpaceController_Factory implements `inject.Factory` and keeps two `Provider2` fields, one for the StringProvider and one for the RoomAliasErrorFormatter. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and hands them straight to the constructor. The problem is only which provider abstraction this factory speaks. Sibling factories in the same package, such as RoomAliasErrorFormatter_Factory, and in the settings packages are being moved onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. This factory has to move with them, or callers end up mixing two provider types.

The change is mostly mechanical. I switch the imports to the Dagger types, retype both fields, the constructor parameters and the second `create` overload to `Provider`, and replace each `ProviderAdapter.adapt` call with `Providers.asDaggerProvider`. I could keep a thin local adapter that delegates to Dagger. I won't, because the sibling factories will all call `Providers.asDaggerProvider` directly and matching them keeps the generated code uniform. The first overload already spells out `javax.inject.Provider` in full. Once Dagger's `Provider` is imported, that full name is what keeps the two overloads from clashing, so it has to stay. Code elsewhere that still builds `Provider2` values and passes them to this factory will need a look, and so will whatever remains of the `inject` package.

A test should build the factory through each overload. Through the javax path, it should check that every `get()` calls the underlying providers and returns a fresh controller. Through the Dagger path, it should check that the providers are used as given and not wrapped.